Several parameter names in the user info screen say something other than what the value holds. The focus callback calls its flag "isChanged" when it really reports whether the field has focus. Two response handlers call their JSON "bankJson" though it has nothing to do with banks. These names mislead readers and whoever edits this code next. The names should describe what each value is, and behaviour must stay exactly the same.

In UserInfoFragment, the @OnFocusChange handler for act_userinfo_name_et takes a boolean named isChanged and logs it. The binding passes whether the view currently has focus, not whether the text changed. The surrounding comment already says that focus changes without edits do nothing, and that check sits inside saveName, not in this flag, so the name is simply wrong. It should be hasFocus. initPhoneJson and initLogouJson both take a parameter named bankJson, which reads like copy-paste from some bank screen. The value is just the raw response body that gets parsed into SystemResponse or BaseResponse, so backJson fits better. I'm keeping the existing method names, including the misspelled initLogouJson, because renaming methods would mean touching their callers. This pass is only about parameters.

Every rename is local: the declaration plus its uses in the null and empty check, in getTByJsonString, and in the log message. Callers pass arguments by position, so nothing outside needs to change. The log text "onFocusChange: " and all the code-200 branches stay as they are. No test needs to change. The existing checks that the phone is stored only on code 200 with data, and that logout clears user info only on code 200, should still pass.